The loading footer adapter for paged lists no longer matches its item view, whose spinner and retry children now have clearer names, so it must follow them to keep the footer building and working. Code outside the adapter, and tests, also cannot see which loading state the footer holds. The footer should keep showing the spinner, the retry prompt or nothing, and its state should be readable from outside.

Today LoadingItemAdapter keeps a one-element loadingStates list, starting at false, as a private field. On bind it sets a debounced click listener that calls onRetry on the retry child. It then toggles two children of loadingItemView. RETRY hides the spinner and fades in the retry child, LOADING does the reverse, and NONE hides both. Any other value leaves both children untouched. The item view's children are being renamed to spinner and retryLabel, in line with the wider move of helpers into the views and dimens packages, so the old loadingView and retryCta references will stop compiling. The fix is to follow the new names. Keeping old aliases on the view would only carry the stale names forward.

I also drop the private modifier on loadingStates so callers, and probably tests, can read the current footer state without a new accessor. The list stays a val, so its reference cannot be replaced. Its elements can still be changed from outside, which callers need to respect. A test should bind each state and check which child is visible, and check that tapping the retry label calls onRetry exactly once within the debounce window.